The cash drawer service misbehaves across repeated use. Waiting for the drawer to close sometimes hangs, or beeps until the timeout, even though the drawer has already shut: the close can be missed if it lands just as the wait begins. Each claim starts an event-delivery thread that release never stops, so claim/release cycles leave extra threads running. The per-semaphore event handle arrays are also not set up when the service opens. Waiting for the drawer to close should be reliable, release should leave no event thread behind, and claiming again should work cleanly.

In waitForDrawerClose the code reads m_DrawerOpened, returns if it is not true, and otherwise sets m_bWaitingForDrawerClose before going on to the beep and wait logic. On the status side, processCT10CDStatus, when it sees a closed drawer, clears m_DrawerOpened and m_CDStatus, queues a status update, and signals m_EvtWaitForDrawerClose through m_Semaphore1 only if m_bWaitingForDrawerClose is already set. The status thread can run between the waiter's check and its setting of the flag. It then clears the opened state, sees no waiter, and never signals. The waiter sets its flag and waits for a close that has already happened. It hangs, or beeps until the timeout.

I want the check-then-flag step and the clear-then-maybe-signal step to be atomic with respect to each other. A small dedicated lock object, m_CloseLock, held around both is the narrowest fix. The waiter holds it only while checking and setting the flag, not during the beep or the semaphore wait, so the status thread is never blocked for long. Making the two booleans volatile would not close the gap, because the problem is the order of two separate steps, not visibility. I keep the open branch and the open-wait path as they are.

The release path returns without stopping m_EventThread, which claim starts. Each claim therefore adds another thread. In release I signal m_EvtTerminateEventThread on m_Semaphore5 and, unless release is running on the event thread itself, also on m_Semaphore4. I then join the thread and reset the terminate event on both semaphores so the next claim's thread does not exit at once. The reason for signalling both is probably that the event thread can be blocked on either one; the two-slot m_Sem4Events and m_Sem5Events arrays suggest the terminate event is one of two events it waits on, and I need to confirm this. If release is called from a listener running on the event thread, joining would deadlock. In that case I only signal and drop the reference. That leaves the events set, so I still need to check that claim resets them before starting a new thread. The m_SemNEvents arrays also need to be allocated where the semaphores and events are created, with one slot for semaphores 1 to 3 and two for 4 and 5.

Tests should pin down four things. A close that arrives between the state check and the wait still wakes the waiter. Several claim/release cycles leave no event threads alive. Release called from inside an event callback returns without deadlock. Claiming again after release still delivers status events.